The tool storage keeps a per-user "loaded" flag for signatures and gallery images, but it has two problems. First, the flag is tied to whichever user was active when the storage object was created. After a user switch, it reads and writes the wrong user's flag, while the database rows follow the current user. Second, the flag is set before the rows are written, so a failed write still reports the data as loaded and it is never fetched again. The flags should always follow the current user and be set only after a successful write.

Right now `WsToolStorageImpl` builds `ToolsPreferenceStorage` in its constructor and passes `getUserId()` in once. The inner class keeps that value in a final `id` field. Every preference key, such as `TAG_IMAGES + id` and `TAG_SIGNS + id`, is built from that snapshot. Database calls like `database.getSigns().setSigns(datas, getUserId())` read the user id fresh on every call. If the user changes while this object is alive, the rows go under the new user but the flags go under the old one. `containImages`/`containSigns` then answer for a user who is no longer active. The existing constructor comment even states this asymmetry.

The fix for that part is to drop the captured `id` and have every key computation call `getUserId()` at the moment of use. `ToolsPreferenceStorage` is a non-static inner class, so it can call the outer `getUserId()` directly and needs no extra parameter. One option would be to rebuild the preference storage whenever the user changes. That would need a user-change hook and would be easy to forget, so I prefer reading the id on each call, the same way the database path already works. The constructor loses its `id` parameter, and the one construction site in the outer constructor is updated to match.

The second problem is ordering. `setSigns` and `setImageProtocol` call `storage.setSigns()`/`storage.setImages()` first, then transform the items and write them. `commit()` is synchronous, so the flag is stored before the rows even exist. If the transform or the database write throws, the flag still says the data is loaded, and callers probably skip the reload. I'll move each flag call to after its database write. An exception then leaves the flag unset and the next attempt fetches again. The comments that describe the old order and the `commit` behaviour need rewording so they stay true.

There is one edge case. If the user id changes between the database write and the flag write, the flag could land under a different user than the rows. This is a narrow window and it already existed with the captured id, only in a worse form. Each method could read the id once and reuse it, but that would thread the id back into the preference methods. Still, `getUserId()` should get a look to confirm it is cheap and stable enough to call several times. The erase methods now also clear the current user's flag, which seems to be what callers expect. Existing stored keys keep the same tag-plus-id format, so no migration is needed.

Tests should cover both behaviours. Construct the storage as one user, switch to another, call `setImageProtocol`, and check that `containImages` is true for the second user and false for the first. Make the database write throw and check that `containSigns` and `containImages` stay false afterwards. Also check that erasing after a user switch removes only the current user's flag.